The mini-app HTTP plugin, MiniHttpPlugin, is still written against the DingTalk-repackaged container API. It imports from the dingtalk.alipay.mobile packages and calls single-letter accessors on the event and filter objects, such as filter.a(...), event.b(), event.h() and event.f(). The project is moving to the standard com.alipay.mobile container and Nebula packages, so this plugin needs to compile and behave the same against that API. Its readable method names also make the code easier to maintain. HTTP request handling, Referer headers and local package reads must not change.

Right now the plugin imports H5BridgeContext, H5Event, H5EventFilter, H5Page, H5Session, H5ContentProvider, H5Log and H5Utils from dingtalk.alipay.mobile packages. It reaches event and filter data through methods with unclear one-letter names. In onPrepare it calls filter.a(HTTP_REQUEST) to register the action. In handleEvent it compares HTTP_REQUEST with event.b() and reads the JSON params from event.h(). It reads the page with event.f() in two places: once to set the Referer header from h5Page.getUrl(), and again in getFromPkg to read onlineHost from the page params. Since the container dependency is moving to the com.alipay.mobile packages, these imports and calls will no longer resolve.

The fix is a mechanical mapping onto the named API. filter.a becomes addAction, event.b becomes getAction, event.h becomes getParam, and event.f becomes getH5page. I'm not adding a compatibility wrapper or an adapter over both APIs. The other plugins are moving too, and a shim would only keep the unclear names alive. Calls that already use readable names, such as H5Utils.getString, h5Page.getUrl() and h5Page.getParams(), should stay as they are once the import changes. I still need to check that the new H5Utils and H5Page expose the same signatures.

I have to be sure each mapping is semantically right and not just guessed from order. getParam must return the same JSONObject the old accessor did, so the url, method, responseType and header lookups keep working. getH5page must still be able to return null, so the existing null checks stay meaningful. The Referer logic and the startsWith("http") / onlineHost check in getFromPkg depend on this. Other parts of the file, such as the remaining H5Event or context calls and any H5Log or H5Session use, probably have their own unclear accessors, and those need the same look. MiniBasePlugin and the sibling plugins must also move to the same packages, or the overrides of onPrepare and handleEvent will stop matching.

For tests, I'd check that the plugin registers HTTP_REQUEST in onPrepare and handles only that action. A request event should carry its params through, and Referer should be set from the page URL when a page exists and skipped when it is null. getFromPkg should still respect onlineHost.